The emulator's extended controls offer no way to set car data such as the parking brake on an automotive virtual device. Users want a Car Data panel where ticking the parking brake actually updates the vehicle HAL, so apps can be tested against that state.

The extended controls already have dialogs like the rotary controller, each opened through an ExtendedControlsDialogAction subclass that builds its dialog from an EmulatorController. There is no Car Data entry, so a user cannot set vehicle properties from the emulator UI. I am adding a CarDataDialog and a matching "Car Data" action beside ShowCarRotaryDialogAction. This follows the existing dialog pattern rather than a one-off panel, so it opens and closes like the others.

The test should drive the real component, not a mock. It creates the dialog's content on the EDT, finds the checkbox named "parkingBrakeCheckBox", and clicks it. It then waits until the fake emulator service's carProperties holds the property keyed 287310850 with area 0, with int32 values equal to a single 1. The wait is needed because the property is probably sent asynchronously. Finally the test disposes the dialog, so no listeners or calls leak into later tests.